When a scheduled file can't be deleted, for example a folder that still holds files, the file deleter retries it forever and never gets to the other scheduled files. Such a file should wait for a later run, and the remaining files should still be deleted.

Right now execute() takes each scheduled file and, if it exists, loops on delete() with a sleep of SLEEPTIME_BETWEEN_DELETE between tries until the call succeeds. A file that never goes away, such as a non-empty directory, keeps the thread in that loop with no exit. The loop doesn't check isRunning() either, so stopping the thread has no effect while it is stuck. I'll keep the retry loop for files that are only locked for a moment, but bound it. It ends once the file no longer exists, once the thread stops running, or once WORKING_PERIOD has passed. If the file is still there after that, I put it back with scheduleFileForDeletion and return WORKING_PERIOD, which ends this run.

I could skip the stuck file and keep going in the same run. But rescheduling it and then taking the next entry could hand me the same file again. Depending on the queue order, that could spin. Ending the run avoids this. Whether the next run reaches the other files before the stuck one probably depends on where rescheduling puts it, and that needs a look.

A test should schedule a non-empty folder and then a temp file, and call execute twice, each under a timeout. The temp file should be gone and the folder should remain. The test should also check that neither call hangs.